After a PayPal payment succeeds and the completion request is answered, the payment screen stays open instead of returning the user to the app's first screen. A finished payment should lead back to the first screen on its own, like a message-room answer already does.

Right now the PayPal flow works up to a point. The web view client catches the success URL with the token and PayerID, the completion request goes out carrying the paid token, and `screen.session` gets set. After that nothing moves the user on. The test reflects this: it only waits for the session to appear and then has to feed a `payments/complete` answer with `message_room_id` by hand to get back to `welcome`. The ordinary completion answer should probably trigger the same return to the first screen. I need to check how `PaymentScreen` handles that answer in the other files.

The test should wait until `activity.navigator.controller` is `welcome` and still check that `screen.session.json` holds the same `paypal_token`. Once the screen has navigated away, sending it a second response would be odd. So for the message-room case I will open a fresh Payment screen with `App.show` and send the answer to that one, then check it also returns to `welcome`. That keeps the two paths separate and covers both.